In the Taskbar class, two spots use one-letter local variable names that make the code harder to read. The rendering of the multi-window count overlay holds the count string in `n`. The `windowLabel` helper builds up its result in `t`. Anyone skimming the code has to work out what these names mean. The variables should get descriptive names that say what they hold, so the drawing and labelling logic reads clearly. Behaviour must not change: the same overlay text, position and colour, and the same window labels.

In the overlay branch that runs when `g.windows.size() > 1`, the code turns the window count into a string called `n`. It measures that string with `font.width(n)` and draws it with `gg.drawString(font, n, ...)`. In `windowLabel`, `t` starts as the child screen's title string, or null. If it is null or empty it falls back to the class's simple name. If the state key is a `BlockPos`, the coordinates are appended as " @ x,y,z". `t` is then returned. Both names are terse enough that a reader has to trace each use to see what the variable is. In a method that also has `tw`, `th`, `bx` and `by`, `n` is easy to mistake for another numeric value.

I'm renaming `n` to `countText` and `t` to `label`. The names say what each value holds and fit the method's purpose. The short measurement names (`tw`, `th`, `bx`, `by`, `s`) are already explained by the comment above them, so I'm leaving them alone. That keeps the edit narrow. Only these locals change, and the string conversion, width math, translate/scale order, colour 0xFFFFFF55 and the null/empty fallback stay exactly as they are.

Both variables are method-local, so nothing outside these methods references them. Any other files touched alongside this are separate concerns. Because this is a pure rename, I don't plan a dedicated test. A build plus existing checks that the label includes the block-position suffix, and that the count shows only for more than one window, should confirm nothing moved.